On the region screen, if the places list fails to load and the user taps "try again", the lists that already loaded come back with duplicate entries. After a retry, every list (hotels, restaurants, emergency contacts and places) should show each entry exactly once, including entries added since the first load. Separately, pressing back on a region screen opened without a town should simply close it.

Towntwo loads several lists at once: hotels (recyclerforHotel), restaurants (recyclerviewforrr), emergency contacts (emrecycler) and places (recyclerviewforff). When the places load fails, the tryagain view is shown. Tapping it probably starts every load again and appends the results to lists that already hold rows, so hotels and restaurants double. The fix should make a retry refresh each list, either by replacing its contents or by skipping the ones that already succeeded. The emergency list must still pick up new data, so it has to be rebuilt rather than skipped. Whatever does the back navigation also probably reads the "Town" extra, and that path still needs a look when the extra is missing. In that case back should just finish the activity.

The test renames the places table to break that load. It waits for the two contacts and checks that retry is shown. Then it restores the table, inserts a third emergency row and clicks retry. It expects two places, exactly three contacts (so no 2 + 3 from appending), and still one hotel and one restaurant. A second test builds Towntwo with no intent extras, presses back and asserts that the activity is finishing.